The pot's constant INPUT_SLOTS holds 8, which is the index of the last input slot, not the number of input slots (nine). Code that reads it as a count gets the range off by one, and other spots hard-code 8 or 9. The slot bounds should read correctly.

Today PotBlockEntity.INPUT_SLOTS is 8. The screen handler loops with `i <= PotBlockEntity.INPUT_SLOTS` to add the nine grid slots. Its quick-move sends stacks to `0` through `INPUT_SLOTS + 1` exclusive. Both are correct only because the reader knows the value is an index. The name says "count," so the `<=` and the `+ 1` look like bugs, and anyone who "fixes" them breaks the grid. Elsewhere the recipe reader and the tick loop hard-code `i <= 8`, and the block's drop loop skips a literal 9.

I am renaming the constant so the name matches its meaning, as the last input slot index. I am not changing its value to 9, because that would mean rewriting every `<=` comparison and the `+ 1`, with more chances to get one wrong. The values stay the same: slots 0 through 8 inclusive are inputs, and the quick-move end stays exclusive at 9. Every user has to follow the rename. That covers the screen handler here, the block entity's `canInsert` check and tick loop, and PotCookingRecipe. The drop loop in PotBlock should use RESULT_SLOT. Behaviour should not change, so a test should pin down that exactly nine input slots exist and that shift-click fills only slots 0 to 8.